In the message screen's notification-loading code, the local list that goes to the list view is named notificationArrayList1. The name says nothing, and it is easy to mix up with the field notificationArrayList. It should be renamed for what it holds, the notifications actually displayed, with no change in behaviour.

Right now the method returns early when eoCustUserDetail is null. Otherwise it picks a list. If notifications are enabled at both the org and user level, or the stored notificationArrayList is not empty, it uses that field. If not, it uses a fresh empty ArrayList. The chosen list goes to loadAltaListView with R.layout.message_row and two true flags. The local is called notificationArrayList1, and the only thing telling it apart from the field is the trailing digit, so it is easy to misread which list reaches the adapter.

I'll rename only the local, to shownNotifications, and leave the condition, the comment above it and the loadAltaListView call as they are. Renaming the field is an option too, but other code in the class probably uses it, so that is a wider change for no gain. Nothing behavioural changes, so the tests only need to confirm the displayed list matches the current branch logic in each case.